The alarm list adapter's ViewHolder constructor casts every findViewById result to its widget type: TextView, MaterialButton, AppCompatToggleButton, SwitchMaterial and CheckBox. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they make the binding code noisy. The constructor should bind the same views to the same fields without the redundant casts. This is part of a wider pass removing similar dead code and warnings elsewhere in the app.

Right now the ViewHolder constructor looks up each child view by ID and casts it explicitly before storing it in a typed field. The views are the hour and time-period TextViews, the delete MaterialButton, seven AppCompatToggleButton day toggles from Monday to Sunday, the status SwitchMaterial, and the autoCancel and ongoing CheckBoxes. Each field already declares its type, and findViewById takes its return type from the assignment target. So each cast repeats what the compiler already knows, and the IDE reports it as redundant.

I'll drop the casts and keep the same IDs and the same field assignments. The views then bind exactly as before. The generic call still does an unchecked cast at runtime. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. The lookups stay the same, so a missing ID still gives null, as it does now. Nothing else in the adapter depends on the cast syntax. The casts' imports are probably still needed for the field declarations, but I should check for any that become unused.

This is the same kind of cleanup the other files get in this pass. MainActivity drops a local that shadowed the bottomNavigationView field, the widget provider loses an unused count, the comparator returns its result directly, and WidgetUtil sheds extra parentheses. There is no behaviour to test beyond what exists. A build with no new warnings, plus a quick check that the alarm cards still show the hour, the day toggles and the switches, covers it.